Every menu screen computes background-music gain from the stored 0–10 volume setting, but the formula only works for 0–9, so the default and maximum setting of 10 gives a bad gain. The screens also never free their media players when they close. Full volume should play at full gain, and closed screens should stop holding players.

Right now the gain is 1 - log10(10 - volume). For the stored default of 10 this becomes 1 - log(0)/log(10). Math.log(0) is negative infinity, so the result is positive infinity, and that value is cast to float and handed to the player as its volume. The curve was built for 0–9, but the preference and slider run from 0 to 10. I could clamp the setting to 9, but that makes the top slider step do nothing. Moving to base 11, 1 - log11(11 - volume), keeps the same log shape across the real range. 0 maps to 0, 10 maps to exactly 1.0, and 5 maps to about 0.25. The example comments need updating to match.

The same formula is copied into the chapter, level, lavel, english, standard, summary and setting screens, so each one needs the same fix. They also share a second problem. onStop only pauses the player, and nothing ever releases it, so each destroyed screen probably keeps a native player alive. I'll add onDestroy to release it: bgMusic in this screen, and both cheerSound and failSound in the summary screen.

A test should pin down the mapping for volume 0, 5 and 10, and check that 10 gives a finite 1.0.